The survey screen's injection case still lives in ActivityInjectorRest, the holding place for activities that aren't in the build yet. SurveyActivity is in the build now, and its generated Hilt base should inject through the main ActivityInjector like the other landed activities. The leftover class should then hold only cases nothing constructs, and its description should say so.

Right now ActivityInjectorRest.onAvailable handles kind 1 by casting the manager to SurveyActivity and calling inject(). Meanwhile Hilt_SurveyActivity registers its own lambda that calls inject() directly. The class comment says each case should move back into ActivityInjector once its activity lands. Surveys has landed, so the kind 1 case belongs in ActivityInjector's switch, next to the note pointing at ActivityInjectorRest. Hilt_SurveyActivity should then register a new ActivityInjector with the activity and kind 1, instead of its lambda. That keeps the construction in the constructor, so injection still happens when a context becomes available and before subclass code uses the fields. I also drop the SurveyActivity import from the rest class and rewrite its javadoc. The remaining cases are the favourites widget configuration, OCR's how-it-works screen and the AppCompat delegate case 3. I should check whether other cases such as Lucid, Miro, Trello, identity auth or capture preview still sit in that class, because the new comment names only those three.

A test should pin down two things. First, a SurveyActivity gets its fields injected when its context becomes available. Second, dispatching kind 1 reaches SurveyActivity.inject() through ActivityInjector and no longer through the rest class. Kind 1 must not be handled in both places.